The test runner cannot interact with popup windows. When the app shows a popup, such as a dropdown or menu, view lookups and clicks still land on the top activity or on a dialog. Popup content is therefore unreachable in tests. Tests should be able to find and act on views inside a showing popup.

Right now `StartRunner` resolves the root view for lookups in a fixed order. First it tries the latest dialog from `ShadowDialog.getLatestDialog()`, if that dialog is showing and has a window. Otherwise it falls back to the decor view of the activity on top of `stack`. A `PopupWindow` sits in its own window and belongs to neither of these, so its views are never searched. I can get the latest popup from the Robolectric application shadow through `getLatestPopupWindow()`. If it is showing and has a content view, I return `getContentView().getRootView()` so the search covers the popup's whole decor and not only the inner content.

I put this check after the dialog check and before the activity fallback, so a popup opened over an activity wins. A dismissed popup is skipped by the `isShowing()` guard. A popup opened from inside a dialog would still lose to the dialog, and that is probably acceptable for now. I need to import `PopupWindow`, and I should confirm that `shadowOf` on the application is already in scope. A test should open a popup, find and click a view inside it, then check that lookups go back to the activity once the popup is dismissed.